Once notification access is granted, the Permissions review shows a "Notification badges" card. It offers a switch that should let someone turn badge dots off right there. Nothing checks that flipping that switch actually turns the feature off in the launcher's own settings, not just in system settings. We want coverage proving that the switch clears both badge preferences so the dots disappear. Without it, this behaviour could regress unnoticed.

Today the settings-rows test covers glance toggles such as the battery row by clicking rows and waiting on the resulting prefs. It has no case for the Permissions review's badges card. To test that card, the notification listener has to look granted, so I'll write the listener's flattened component name into the secure "enabled_notification_listeners" setting before opening Permissions. First I assert that notificationBadgesEnabled starts true. Then I open the card and wait for the "Tap to turn it off in system settings" text, which tells me the granted state rendered.

The switch has no label I can click by text, so I'll walk the semantics tree from StartLauncher.semanticsRoot and collect every node carrying a toggleable state. I'll invoke the OnClick action on the last one. The assumption, probably right, is that the card's switch is the last toggle on screen. If the layout gains a toggle below it, this will need revisiting. The assertion has to pin down both notificationBadgesEnabled and notificationBadges going false. Checking only one could leave the dots drawn.